The SchemaName property element still imports SQLObject, Schema and Table from the old WST RDB model packages. The tooling is moving onto the Eclipse DTP model base, where those packages no longer apply. The class must compile against the DTP model types again, like its sibling property classes.

SchemaName extends AbstractGUIElement and works with SQLObject, Schema and Table, which it imports from org.eclipse.wst.rdb.internal.models.sql. The project is migrating from the WST RDB models to DTP's org.eclipse.datatools.modelbase.sql. The sibling property classes, such as IndexFillFactor and the index flag check boxes, are switching the same imports. If this file is left behind, it either stops compiling or mixes two incompatible model hierarchies. Objects handed to it from the DTP side would then not be instances of the types it expects.

The fix is to point the three imports at the matching DTP packages, schema.SQLObject, schema.Schema and tables.Table, and leave the class body alone. The simple type names stay the same, so no code in the class has to change. A thin adapter or wrapper layer would only keep the old model alive for no benefit. I still need to check that the methods SchemaName calls on these types exist with the same signatures in DTP. The check is that the project builds and the schema combo still fills in for a selected table.